The animator listener driving the greeting-card and view screens sets view visibility with bare integers: 0 to show the play layout and 8 to hide it. Anyone reading it has to know Android's visibility codes, and an earlier comment even has to explain that 0 means VISIBLE. Other classes across the app use the same magic numbers. The wanted outcome is that visibility calls name their intent with the framework's named constants. Behaviour stays the same, but the code becomes easier to read and harder to get wrong.

CardAnimatorListener switches on a kind value to decide whether its activity is a GreetingAnimatedCardActivity or a ViewActivity. In the repeat handling, when the Lottie view's repeat count equals 2, it shows rlPlayView or playLayout with setVisibility(0), pauses the animation, and for the greeting card stops the music. In two other callbacks the ViewActivity branch hides playLayout with setVisibility(8). The numbers are correct, but they are opaque. The comment "Visibility 0 is VISIBLE" exists only because the literal says nothing on its own.

The fix is to use View.VISIBLE and View.GONE. These compile to the same int values, so the repeat-count check, pausing, music handling and banner loading all stay the same. I could leave the literals and add more comments, but comments drift and the constants already exist. I also considered wrapping visibility in a helper. That adds an indirection for no gain. The file does not import android.view.View yet, so I add that import alongside the existing Animator and LinearLayout imports.

The same literals appear in sibling classes: MediaDownloadTask's progress layout, ImageScanRunnable's empty message and recycler, CallbackRouter's list and progress views, and DownloadStore's category lists and hideView. I convert them in the same pass so the codebase reads consistently. Each of those files needs View imported if it lacks it, which I still need to check. There is no behaviour to test beyond confirming that the project compiles and that the play layout still appears after the repeat and disappears on the other callbacks.